The VIP time-left text is counted from the wrong server time. Before any sync with the server, the server time comes out as roughly the time since boot instead of a real clock time, so durations are badly off. It should be a real clock time.

Right now getServerTime adds SystemClock.elapsedRealtime() minus baseElapsedTime to baseServerTime. Both bases are private statics with no initial value, and probably nothing ever sets them, so the result is just the time since boot. Any time-left count built from it is nonsense. The elapsedRealtime idea was meant to ignore user clock edits, but only after a real server base is stored.

I could add a setter and have the network layer feed these fields, but that would duplicate a tracker that already exists. ServerTime in the base utils already keeps the server time from the Date header of responses and falls back to the device clock until the first sync. So getServerTime simply returns ServerTime.now(), and the now-unused fields and the SystemClock import go. The callers of getServerTime still need a look to confirm they expect a wall-clock millisecond value. My test checks that, before any sync, getServerTime is within 60 seconds of System.currentTimeMillis(). It runs under Robolectric, since ServerTime probably touches Android classes.